Boxes on the oldest API version are currently flagged as supporting offboarding by their own command while also being flagged as having no offboarding at all, so the two flags contradict each other. Each version range should map to exactly one offboarding path, so the app offers the right option.

Right now OFFBOARDING_COMMAND and OFFBOARDING_UNAVAILABLE both cover versions 0 through 2, so every box below version 3 reports both at once. OFFBOARDING itself starts at 3 and runs to ANY. Whatever reads these flags probably resolves the conflict by check order, which is fragile. The fact is that the first API version has neither cloud nor command offboarding. Command offboarding only arrives with version 1.

I'll narrow the ranges rather than add precedence logic in callers. The command flag becomes 1 to 2, and the unavailable flag becomes 0 to 0, so 0, 1–2 and 3+ are disjoint and together cover every version. The boolean third argument stays as it is. I'll extend the doc comment to state the first-version rule. A test should assert that exactly one of the three offboarding flags is enabled for versions 0, 1, 2 and 3. Call sites that assumed the old overlap still need a look.